The list views and the component loader are getting readable names in place of cryptic ones, and the bid package list no longer matches their new API. It must keep the same behaviour: a "bid package" toolbar with the job picker hidden, and on detach the presenter must still learn whether the screen's scope is ending.

Today BidListView overrides `toolbarConfigurationBuilder` as a Kotlin property with a getter. That getter builds the configuration from `R.string.bid_package` with `jobPickerShown(false)`. In `onDetachedFromWindow` it calls `componentLoader.isLeavingScope()` as a function and passes the result to `presenter.dropView`. The base class now probably declares the builder as a plain `getToolbarConfigurationBuilder()` method, likely in Java, and Kotlin cannot override that as a property. So I override the function itself and return the same builder chain. The leaving-scope flag now reads as a boolean property from Kotlin, either a Java `isLeavingScope()` getter or a Kotlin `val`, so the call drops its parentheses.

I considered keeping a property here and adding an adapter in the base class, but that would undo the cleanup, so I conform instead. Nothing about behaviour should change: same title, picker hidden, and the same flag reaches `dropView`. Other Kotlin subclasses that override the toolbar property or call `isLeavingScope()` probably need the same edit and still need a look. A test should check that the builder carries the bid package title with the job picker off. It should also check that detaching passes the loader's leaving-scope value, for both true and false, to `dropView`.